The reader's compiled Compose code (PositionSeeker, and the page slider's card PagesCard) reads the reader fragment's delegated view-model properties through a static property table. ReaderFragment2 does not expose that table, so those callers have nothing to resolve against. They need it under both names they use.

Today ReaderFragment2 is an abstract base over readerview.ReaderFragment with goToLocator moving the navigator. It declares no companion, so Java callers that expect a static array of KProperty entries before a delegated access, as Kotlin emits for delegated properties, have no field to read. PositionSeeker and PagesCard probably index into such an array for viewModel and purchaseViewModel. I add a companion with a @JvmField array holding references to ReaderFragment2::viewModel and ReaderFragment2::purchaseViewModel, in that order. I also add a second @JvmField, bindingProperties, that points at the same array, because PagesCard reads it under that name.

Aliasing the one array keeps both names agreeing on index order, which matters because callers read by position. I still need to check which index each caller uses and that both properties are really delegated members reachable from this class. Callers treat the entries only as the property argument of a delegate's getValue. A test should pin down the array's length and order, and that bindingProperties is the same array as delegatedProperties.